The calendar's date-range check leaves out dates that fall on the end day, and dates equal to the start only count if they are the very same object. The day-difference helper also comes out one day short across a daylight-saving change. Range checks should include both ends, and the day count should be correct.

In the range check, `after` is `current.after(start)` and `before` is `current.before(end)`. A date exactly at `end`, or later on the end day, fails `before`. The fallback `current === start || current === end` compares references, so an equal but separate `Date` never matches. I'll compute `before` as "not after `end`" on `current` run through the existing `format` (format then parse). That probably strips the time of day, so anything on the end day counts. I'll also switch the fallback to value equality with `start`. The `end` case is then already covered by `before`.

The day difference divides milliseconds by 86,400,000 as a `Long`, so the result is truncated. Both inputs are local midnights, so a span that crosses a 23-hour DST day falls just short and loses a day. I'll round the `Double` quotient instead, which absorbs the DST hour in either direction, and keep the sign rule. Tests should check that a date equal to the start (a separate instance) or on the end day is in range, that the day after the end is not, and that a span across a DST change gives the full day count.